The coroutine context provider is imported from several packages (app.common, app.coroutine, app.coroutines, il), and its IO context is reached in many ways (ioContext(), ioDispatcher(), dispatcher, dispatcher(), io). Callers should share one provider location and one way to get the IO context, so they stay consistent and easy to follow.

LocationDexViewModel imports CoroutineContextProvider from app.common. It calls ioContext() twice: once in withContext, around the use-case call whose deferred mappings are collected inside that block, and once in the flowOn for the outer flow. Other callers reach the same idea through ioDispatcher(), a dispatcher property, dispatcher(), or an io property. The spellings are not tied to one package each (app.common alone uses ioContext(), ioDispatcher(), dispatcher and dispatcher()), so every view model, worker and repository shows a slightly different shape of one concept. I am moving everything to app.core.CoroutineContextProvider with a single io() function.

This file only needs the import changed and both ioContext() calls switched to io(). The concurrency does not change, because the deferreds are still collected inside the withContext block. Other callers change in the same sweep, and the old provider definitions probably need removing or redirecting. Some places that used the generic dispatcher now use io(), so the injected test provider should return a test dispatcher from io(). Tests should confirm that Loading is still emitted before content or Empty.